In PermissionRequestAction, the field that holds the EventThrottler is named `$permissions`. That name suggests it holds permission state, when it actually holds the throttler used to gate the grant callback. Rename it so the name matches what it holds, with no change in behavior.

PermissionRequestAction takes an EventThrottler and a Function1 callback in its constructor. It stores the throttler in a public final field called `$permissions`. On each invoke it calls `run` on that field with a new PermissionResultAction that wraps `$onGranted` and the value 2. The constructor parameter is already called `throttler`, so only the field's name is wrong. Anyone reading `this.$permissions.run(...)` would reasonably think a permissions object is doing the work.

I'll rename the field to `$throttler` and update the constructor assignment and the call in invoke. The wrapping in a fresh PermissionResultAction on every invocation stays as it is. So does the explanatory comment, which already talks about EventThrottler. Because the field is public, something else could read it by name. I still need to search the project for any reference to `$permissions` on this class and update it. A test only needs to confirm that invoke still passes a PermissionResultAction to the throttler's run on each call.